Activating a gateway in AP mode over UDP cannot be exercised or followed from Java. The search callback for a found gateway, and the start, cancel, message handling and teardown of the AP config, are declared native, so none of it runs in a plain JVM test. Please make the whole flow ordinary Java. Once a gateway is found it should be bound to the account with the activation token. The caller should then get the gateway's cloud information as bind and activation success, or a clear error when binding is refused or fails. Cancel and destroy should stop everything.

Right now this class wires `mAPSearchUDP` with a listener in its constructor, but that listener's `activeGW(String gwId)` is native. So are `start()`, `cancel()`, `handleMessage(Message)` and `onDestroy()`. The class implements `Handler.Callback`, defines `WHAT_MESSAGE_BIND_GW = 3`, and holds `mConfigGwId`, the token bean and `mECBindModel`. None of the flow that ties these together is readable or runnable as Java. A Robolectric test that drives an AP activation end to end has nothing to run, and a reader cannot tell what order of events the caller sees.

I want the flow in Java. `start()` sets `isActiving`, hands `mTokenBean` to the search and starts it. `cancel()` clears the flag and stops the search. In `activeGW`, inside the anonymous listener, I only act while activation is live. I record the found id as `mConfigGwId` and ask the bind model to `bindGWByGwIds` with a one-element list and the token. I reach the outer fields through the `access$000`…`access$300` helpers the class already uses. Their naming is unclear, but they probably read the active flag, set the gateway id, return the token bean and return the bind model.

`handleMessage` is where the decisions live. It first drops every message when `isActiving` is false, so answers that arrive after a cancel or a finished run do nothing. On `WHAT_BIND_GW_BY_GWIDS_SUCCESS` the payload is a list of `GwBindResultBean`. I look for the entry whose id is `mConfigGwId`. A successful bind triggers `getGwDevByGwId`. I do not call the listener from that network callback. Instead I post either a `WHAT_MESSAGE_BIND_GW` carrying the first `GwDevResp` (or null), or a `WHAT_BIND_GW_BY_GWIDS_FAILURE` carrying the `BusinessResponse`. That way every outcome passes through the same handler and the same active-flag guard. `DeviceBindLoop`, which gets Java bodies alongside this, takes another route: it ignores per-gateway results and keeps polling gateway info once a second until one is online with a device type. For AP mode there is exactly one gateway, so I act on its bind result directly rather than polling.

The failure paths need care. If the cloud answers but refuses this gateway, there is no server error code to pass on. I add a public code, "BIND_GW_FAILURE", so callers can recognise that case, and I report it with a message naming the gateway. A failed bind request, or a failed info query, reports the response's own error code and message. An info query that returns a null or empty list also reports the bind-failure code, saying the gateway is not in the cloud. On success I call `onDeviceBindSuccess` and then `onActiveSuccess` with the same `GwDevResp`. Every terminal path clears `isActiving` and stops the UDP search, so later stray messages are ignored.

`onDestroy()` cancels, destroys both the search and the bind model, and removes all pending handler messages. Callbacks therefore cannot fire after teardown. This class needs the imports for `GwDevResp`, `GwBindResultBean`, `Business`, `BusinessResponse` and `ArrayList`. The other loop classes, `DeviceBindLoop` and the new `BaseECSearch`, change in the same spirit, and their message codes need to stay distinct from the ones used here.

A test should run on the Robolectric main looper, idling it so the posted messages are delivered, and should pin down these cases:
- A found gateway leads to a bind request carrying the token.
- A successful bind and query produce success with that gateway's id.
- A refused bind yields the "BIND_GW_FAILURE" error.
- A failed request yields the server's code.
- Cancelling before the cloud answers produces no callback at all.
- After destroy, nothing more is heard.